Named sound effects misbehave in two ways. The first time a named sound is requested it is often silent, because it is played before its sample has finished loading. Looped named sounds also cannot be stopped: StopAll leaves them running, so a loop can go on after the game expects silence. The first request for a named sound should be heard, and StopAll should stop every looped named sound it started. Shutting the sound system down should free the pool, and the asset descriptor opened for each load should be closed.

Right now, when playSoundInternal gets a named sound that is not in soundsCache, it opens an AssetFileDescriptor, calls sp.load, stores the returned id in the cache and calls sp.play on that id straight away. SoundPool loads asynchronously, so that first play usually comes before the sample is ready and nothing is heard. The existing comment already admits this. Later calls take the cached id and play normally. StopAll walks soundsCache and passes each value to sp.stop. Those values are sample (load) ids, but stop expects stream ids, which sp.play returns and the code throws away. So a looped stream, started with loop -1, is never stopped.

To fix the first play, I attach an OnLoadCompleteListener to the pool before calling load, and I do the first play from that callback, only when nStatus is 0. The callback passes in the sample id, so I use that id to play. I could poll or wait until the load finishes, but that would block the caller. The listener is how SoundPool signals readiness. The cached-id branch does not need this and keeps playing immediately. A failed load still leaves its id in the cache, so a failed play is not retried with a fresh load, the same as before.

To fix StopAll, I need the stream ids. I am adding a helper, playStream, that both paths use. It calls sp.play with the same volume, priority, loop and rate arguments as today, and if the sound is looped it keeps the returned stream id in a separate loopedStreams collection. Sounds that play once end on their own, so I leave them out. StopAll then goes through loopedStreams instead of the cache, stops each stream and clears the collection so old ids do not pile up. I am making that collection a Vector. The load callback probably runs on a different thread from StopAll, and a Vector's methods are synchronized. The existing try/catch around the loop still covers a null pool after Deinit.

There are two smaller resource leaks too. SoundPool.load keeps its own copy of the descriptor, so I can close the AssetFileDescriptor right after load returns. Deinit sets sp to null without releasing it, so it should call release first when sp is not null. Other classes are getting matching close fixes on their streams and stores, but this class's sound logic does not depend on them.

A Robolectric test should read the private sp field and its ShadowSoundPool, and clear the list of recorded playbacks. It then calls PlayLooped on an asset name and checks that nothing played yet. Next it fires the captured load listener by hand with sample 7 and status 0. It then expects one playback of sample 7 with loop -1 and rate 1, and expects loopedStreams to hold one entry. Finally it calls StopAll and checks that loopedStreams is empty.